Card-read success is checked against a bare magic number in the member recharge screen and its sibling fragments. Some write it as 337 and others as 0x151, which hides that they are the same code. The check should use one shared, named value so readers agree and the code stays consistent.

Right now `MemberRechargeFragment.onReadCardComplete` tests `cardType == 337`, with a comment saying 337 means the read succeeded. Only then does it put `cardId` into `theMemberInputEditText`, move the cursor to the end and call `queryMemberInfo(cardId, true)`. The magnetic card module reports 337 for track data, 338 for an error or failed read and 339 for a timeout. The fragments spell the success value inconsistently, since 0x151 is also 337, and nothing ties them to the module that emits it.

I'll compare against `Constant.Msg.SEARCH_CARD_SUCCESS`, import `com.taltetro.util.Constant`, and update the comment. I still need to confirm that this constant holds exactly 337, or add it with that value, so behaviour doesn't change. The same swap has to go into the other listener fragments and into the module's handler cases for success, failure and timeout. A test should pin down that a success code fills the input and triggers the query, and that failure or timeout codes do not.